Two compose tests open the calendar cabinet by clicking whatever row happens to be at position 1 of the cabinet list, then settle and hope the calendar has appeared. This breaks silently if the cabinet order or group layout changes, and it does not wait for the calendar to finish loading before tapping the write button. The tests should open "My calendar" by its name, the way other tests open cabinets, and should continue only once the calendar's month grid is visible and the progress dialog has closed.

The calendar tests currently take the cabinet ExpandableListView and call performItemClick on getChildAt(1) with flat position 1. A comment says that is "My calendar" under its group. One test then checks that g_calendarWebView is shown, and the other checks nothing. Beyond tapCabinet, which searches the adapter by name, these hard-coded positions are the only way the tests reach a cabinet. That makes them depend on row order, and Device.settle alone does not promise that a loading calendar is ready.

I can't call tapCabinet directly for a calendar. After the click it calls loaded(screen), which waits for the contents list, and a calendar cabinet shows a month grid instead. So I plan to move the name lookup into a private tapRow helper. It walks g_adapter's groups and children, finds the child whose getName matches, converts it to a flat position through getPackedPositionForChild and getFlatListPosition, and clicks the visible child view. After that I keep two thin wrappers. tapCabinet calls tapRow and then loaded, so it behaves as before. openCalendar calls tapRow and then waits with Device.waitFor until R.id.calendar_gridview is shown and g_mPdProgress1 is no longer showing, then settles.

I would rather add a separate helper than give tapCabinet a flag, because a name like openCalendar makes the intent clear where the test calls it. The visible-child arithmetic assumes the row is on screen; that already holds for tapCabinet, and the calendar sits near the top, so it probably holds here too. If no row matches, tapRow falls through the loops. Whatever follows those loops in the existing method stays unchanged.

The two calendar tests then call openCalendar(screen, "My calendar"), and the position-based click goes away. The explicit check on g_calendarWebView goes away too. What it guarded is now covered by waiting for the grid, which fails on timeout if the calendar never appears. Everything after that in the tests stays the same: the write button, Compose_Contents, and the assertions about the subject and date.